The shake screen controls its scrolling marquee view through one-letter methods (`u`, `j`, `k`). Nobody can tell from the call sites what feeding lines, starting and stopping mean. The marquee should expose readable names for these three operations, and callers should use them.

Today SharkActivity fills the marquee (`binding.C`) with a list of formatted user and amount strings through `u(list)`. In `onStart` it calls `j()`, and in `onStop` it calls `k()`. SharkFragment does the same. Those names say nothing, so a reader has to open the view class to learn that `j` starts the scroll and `k` stops it. That is easy to get backwards in lifecycle code. I'm renaming them on the marquee view to `setLines`, `start` and `stop`. Adding readable wrappers beside the old names would leave two ways to do each thing, so a plain rename is cleaner. Behaviour should stay identical.

Every caller has to move together: this activity, SharkFragment, and probably other screens that use the same marquee, which I still need to search for. Otherwise the build breaks. The only useful check is that the project compiles and that the marquee still starts on `onStart` and stops on `onStop`. While I'm in SharkFragment, I'll also tidy a few unclear local names there.